The web popup dialog compares the OS version against bare numbers (23 and 24) and sets the WebView background with a raw hex literal. The same bare-number version check appears in the event popup dialog. Readers have to remember which Android release each number means. I want these checks and the colour to read as named platform values, with behaviour left exactly the same, so the code is easier to review and maintain.

In DialogPopupWebView, the WebView background is set with 0x00000000. The content-loading branch uses loadData when android.os.Build.VERSION.SDK_INT is below 23. The image-decoding code sets options.inSampleSize to 8 when SDK_INT is below 24. DialogEventPopup has the same below-24 check around its inSampleSize choice. Nothing is broken here. The problem is that 23 and 24 carry no meaning at a glance, and a zero hex colour hides its intent. I'll use the platform's own names: Color.TRANSPARENT for the background, and Build.VERSION_CODES.M and Build.VERSION_CODES.N for the version bounds. This needs an import of android.graphics.Color. These constants have exactly the values of the literals they replace, and each comparison stays a strict less-than. So the loadData path, the sample-size choice and the transparent background all behave as before on every API level.

The existing SDK_INT checks use the fully qualified android.os.Build, but the new constants use the short Build name. I still need to confirm that android.os.Build is imported in this file, or it won't compile. I'm keeping the other file in step so both dialogs read the same way. A behavioural test adds little here. The main checks are that the project compiles and that each branch still triggers at the same API levels as before.